ProfileRepository and a set of use cases and startup classes still depend on the old AppService client, imported from mixed package paths. That client is being retired in favour of ApiService. The code must compile against ApiService and call its matching endpoints so the app keeps building and profile calls keep working.

ProfileRepository currently takes an AppService, imported from api, in its constructor. Its sendOtpCode passes the code through appService.assignProfilePicture(code = code). Other classes import the same service from two different paths, api and app.api, which shows the old type is in the middle of a move. The target is ApiService under api. I swap the import and the constructor parameter type, but I keep the field name appService so every other call site in the class stays as it is. On ApiService the matching call for sendOtpCode is probably assignProfilePictureSuspended, and it takes the value as guid. sendOtpCode already suspends, so the suspend variant fits better than the blocking one.

The other methods that go through appService still need a look to confirm ApiService has the same signatures. The rest of the migration touches AppStartupController (getInitialAppState), the use cases that move to CoroutineDispatcher and app.util.ResourceProvider, and the DI wiring. A test should check that sendOtpCode forwards its argument as guid to assignProfilePictureSuspended.